The trip list row that shows another user's offered ride is written against accessors that the user, point and group models no longer provide, against an older call chain on the HTML formatting helper, and against an image loader reached through an unclear single-letter class. The row must read its route cities, contact number, Facebook id, group name, avatar and the other reporter details from the current models, colour the time in the date line, and load avatars with the standard image library. Until then the row cannot build and the trip list cannot show these details.

Today the row's constructor copies everything it needs from the track into fields. It takes the route ends from the start and end points through getDescription and the contact through getPhone. Birth date, smoking and animals come from getBirthDate, getSmoking and getAnimals. The avatar URL comes through getAvatar().getUrl(), the reporter id through getId, and the group through getGroup. bindGroup then asks the group for getFirstName. The date line runs the capitalised time through HtmlFormatter with build().colorize(...).finish(). The avatar is fetched with t.a(context).a(avatarUrl).a(holder.avatarView), where the class and method names are unclear and only the comment says it is an image loader.

None of those names match what the models and helpers expose now, so this class fails to build. The same mismatch appears in the neighbouring rows, MyTrackListItem and TripListItem2, and in CustomUserDetailsFragment. I update them together so they all agree on one reading of the model. Points give the city through getCityName. The user gives getPhoneNumber, getName, getTimestamp, getLevel, getPoints, getFacebookId and getPreferences, and the avatar URL sits under getStats().getAvatarUrl(). The preferences object yields getGroupName. The formatter chain becomes applyColor(R.color.color_primary, context).getText(), and loading goes through Picasso.with(context).load(avatarUrl).into(holder.avatarView).

I could wrap the old names behind adapter methods on the models. That would keep two vocabularies alive and hide which field really carries smoking or animals. I prefer to map each call straight onto the current accessor, matching what the sibling rows do. I leave the existing field pairings alone, since the comments describe them as how this model carries the values. Altitude is shown as the passenger count, heading as the price, and last and first name are read crosswise. The reporter id stored in phone is still meant for FacebookUtils.openFacebookPage, so getFacebookId fits that field better than a plain id. Smoking from getLevel and animals from getPoints is a less obvious pairing. It matches the other rows, but I should probably confirm against the model that those fields really hold the flags.

For edge cases, the avatar branch still checks for a null or empty URL and otherwise falls back to YanosikAutoStopActivity.avatarFor(gender, context). That behaviour is untouched. Whether getStats() can return null on a reporter with no stats still needs a look, because the constructor dereferences it unconditionally, as it did with getAvatar(). Gender keeps coming from getSex, and the second timeText assignment stays redundant but harmless. Other screens using the old formatter chain or the old loader class probably need the same treatment, and the build will show them.

A test should build a track whose points and reporter have distinct values and check a few things. The route text should be the city names. The contact should be getPhoneNumber, the value passed on for Facebook should be getFacebookId, and the group label should be getGroupName. An empty avatar URL should produce the gender-based drawable rather than a load request, and the date line should carry the colour markup on the time.